The immediate payment screen's view model no longer lines up with the payment screen state it fills in. That state now uses clearer names for its fields: the in-progress external payment flag, the chosen pay option, the statement balance and its as-of date, the minimum amount due, and the error-showing flag. The amount a submit would send is also now worked out by the state itself. The view model still uses the old names and works out the amount on its own. It needs to use the new names, and submit should rely on the amount the state exposes.

Today the view model builds the `ImmediatePayment` state from `cardDetails` using names like `hasExistingExternalTransfer`, `payType`, `lastStatementBalance`, `lastStatementDate`, `minimumPayment` and `hasSubmitError`. On submit it works out the amount by calling `getSelectedAmount(it)` on the captured state. Those state fields are being renamed to describe what the screen shows: `externalPaymentInProgress`, `selectedPayOption`, `statementBalance`, `statementBalanceAsOfDate`, `minimumAmountDue` and `showingError`. The state probably also gains its own `selectedAmount`, so the view model stops compiling until it follows.

The fix is mostly mechanical. I set the new fields in the loaded-state construction, in the pay option handler, in `onErrorDismiss`, and in the failed-submit branch. The `cardDetails` side keeps its old names (`lastStatementBalance`, `lastStatementDate`, `minimumPayment`), so only the left-hand sides change. For the amount, I could keep the local helper. Reading `it.selectedAmount` from the state is better, because then the UI and submit share one rule for what amount a choice means and can't drift apart. If `getSelectedAmount` has no other callers it should go, but that still needs a look.

The behaviour has to stay the same. Picking any option other than OTHER clears `otherAmount`, and picking OTHER again keeps the typed amount. `onErrorAcknowledged` still delegates to `onErrorDismiss`. Submit still does nothing unless the screen has loaded, an account is selected and the amount is non-null. Only `FailedToSubmitPayment` resets `isSubmitting` and raises the error flag. On success the navigation args still come from the state captured at click time. One edge case: with OTHER chosen but nothing typed, the state's amount must still come out as null so submit stays a no-op. That depends on how the state defines `selectedAmount`, so I'll check it matches the old helper. Any composables or tests that read the old field names also have to be updated.

Tests should pin down the mapping from `cardDetails` into each renamed field, including `hasExistingAutopay` being true only when autopay is non-null. They should check that switching options clears or keeps `otherAmount` as described, and that a failed submit sets `showingError` and clears `isSubmitting` while dismiss clears it again. They should also check that submit is skipped when the state's selected amount is null and otherwise uses that exact amount.